Quick-adding a glossary term picks its parent model from the project's default model name instead of the application-wide quick-add glossary parent setting. The user's chosen quick-add parent is ignored, so new terms land in the wrong model. Quick add should honour that setting.

Right now QuickAddTermListener.actionPerformed reads targetModelName through ProjectContext.of(owner.modelContext).getSettings().getDefaultModelName(). That is the project's general default model, not the preference meant for quick-added glossary terms. I'll read it from the app-wide settings via AppContext.getInstance().getSettings() and its quick-add glossary parent accessor. The neighbouring glossary code is already moving settings to their proper owners, such as filter mode going to PaletteContext's palette options. So this listener should use the setting that actually describes its job, rather than keep the project default with a fallback. DiagramUtils2 now lives in app.diagram.util, so the import changes too, as it does in the other glossary classes.

The branch afterwards still compares targetModelName to "default" by reference, then falls to a name lookup. Whether that still behaves as intended depends on what string instance the new setting returns, and that needs a look. A test should set the quick-add parent to a named model, give the project a different default, and check that the term is created under the configured model.